The reCAPTCHA challenge code resolves its failure messages (challenge expired, timeout, server rejected) through an unclear method name, `x`, on the dialog. That makes the runnable hard to read and hard to check against the dialog's fragment lifecycle. The dialog now uses standard fragment names, and these message lookups should use the normal string-resource accessor too, with behaviour unchanged.

ChallengeRunnable switches on a case value. For the expired and server-rejected cases, it checks `dialog.B()` and a non-null `binding`, clears `challengeReady`, re-enables the buttons, and shows a failure message. For the timeout case, it only acts when `challengeReady` is still false. Each message comes from `dialog.x(R.string...)`. The dialog now extends `DialogFragment` and uses `onCreateView`, `onDestroyView`, `onViewCreated` and `getArguments()`, so the resource lookup should use the fragment's `getString` instead of `x`. Before renaming, I need to confirm that `x` really is the string lookup. `B()` stays as it is, because its meaning still needs a look.

ChallengeClickListener makes the same `x` call for the description and alternative-hint messages, so it changes together with this file. Nothing else in this file changes, including the guard conditions and the `getClass()` null checks. A test should check three things. Each case shows the right localized message. The expired and rejected paths still skip when `binding` is null. A timeout is still ignored once `challengeReady` is true.